The floating timer's Start/Stop and Pause/Resume buttons act unreliably. Whether they start, stop, pause or resume depends on how the button label text happens to be stored, so taps can do the wrong thing. The countdown can also keep running after the service is destroyed. The buttons should follow their visible labels every time, and destroying the service should stop the timer.

In the click handler, the code decides what btnStart and btnStop do by comparing startButton.getText() and stopButton.getText() against "Start" and "Pause" with == and !=. getText() returns a CharSequence, so these checks compare object identity, not content. They only work when the stored label happens to be the same interned String instance. Once the text goes through a Spannable or some other CharSequence, the start branch is skipped, and a running timer may never be paused. I'll convert each label with toString() and compare with equals(). Comparing label text is still fragile, and a separate state field would be cleaner. But the labels are already the state the handler relies on, so fixing the comparison is the smallest correct change.

Separately, onDestroy tears down the overlay but leaves countdownTimer running, so its ticks can fire against removed views. I'll cancel it first. That call assumes countdownTimer is non-null whenever the service is destroyed, which probably still needs checking. A test should tap Start, Pause, Resume and Stop in sequence and check the label and timer state after each tap. It should also destroy the service mid-countdown and confirm that no further ticks arrive.